The follow list's inner list view needs its bottom padding set by the same call that every other screen now uses. When the status bar is visible on the empty or error tabs, the last rows must stay reachable above it. On the normal following tab the padding must be cleared. The behaviour should stay as it is while the padding API is made consistent.

In FollowListLay, the state switch sets the inner list's bottom padding through setExtraPadding. It passes (0, 0) for FOLLOWING_TAB and (0, statusHeight) for the empty-status and FOLLOWING_ERROR_TAB cases, where statusView is visible. Across the codebase the inner list view's padding methods are being unified: RankListView, FloatWrapLay, MeetingTabView, MainTabAttentionLay and the theme layouts move from setExtraPadding, and the home and perform tabs from setTopBottomPadding, all to setFooterPadding. This file has to follow, or it will probably stop compiling once the old name is gone.

The change is a plain rename with the same arguments. The padding values and the visibility logic around them stay as they are, so the status-bar height still matches the padding whenever the bar shows. I'll check that setFooterPadding(top, bottom) keeps the argument order and meaning that setExtraPadding had, so that 0 and statusHeight land as before. A test should switch between the three states and confirm that the bottom padding equals statusHeight when the status bar is visible and 0 when it is hidden.